The "features we like" rows should show each feature's image and its formatted description in the chosen text colour. They are not wired up yet. The row layout cannot take a feature to display, and the image and description binding adapters do not fit how the `FeatureWeLike` model exposes its values. The rows need to bind to a `FeatureWeLike` and build cleanly, with the adapters' current behaviour kept as it is.

There are two adapters. `featureWeLikeImage` returns early on a null item. Otherwise it has Glide load the feature's image URL into the `ResizableImageView`, using `ic_placeholder` both while loading and on error. `featureWeLikeDescription` also returns on null. It sets the text from `Html.fromHtml` only when the image URL is non-empty. It then applies the text colour only when that string is non-empty, because `Color.parseColor` throws on anything it cannot parse.

Both adapters read the model through property syntax. The model probably exposes these values as explicit getter methods, so those references need a look and likely do not resolve. I will call `getFeatureWeLikeImageUrl()`, `getFeatureWeLikeDescription()` and `getFeatureWeLikeDescriptionTextColor()` directly. The other option is to reshape the response class so it exposes properties. That would touch a data class that parsing probably depends on, while the fix belongs only in these adapters. The adapters still call `isNotEmpty()` on the getter results directly, so they assume non-null strings; whether that always holds still needs a look.

Alongside this, `ItemFeaturesWeLikeBinding` gains a bindable `featureWeLike` variable with a setter and getter. `FeatureWeLikeViewHolder` has to set it on each row. Tests should pin down four things: a null feature leaves both views untouched, an empty URL leaves the text unchanged, an empty colour keeps the existing text colour, and a valid colour string is applied.